Switching the private file list from grid view to list view should not crash. The same spacing decoration stays attached to the list after the switch, and it assumes a grid layout manager, so laying out list rows fails. The wanted outcome is that list mode shows its rows with no grid spacing and no error, and grid mode keeps its current spacing: full spacing at the outer edges, half spacing between items, and none for a header or full-width item. The decoration's code should also call the layout manager and layout params through readable methods, so its logic can be checked.

Right now getItemOffsets casts parent.getLayoutManager() straight to GridLayoutManager and the child's layout params to GridLayoutManager.LayoutParams. Then it reads the span count, item count, orientation, span group index, span size and span index through accessors whose names are unclear, like H, f(), s, M.b(...), e and f. That works only while the RecyclerView really is a grid. In the fragment's setGridLayout, the list branch also calls addItemDecoration with this decoration before it installs a LinearLayoutManager. So in list mode the cast hits a LinearLayoutManager, and every offset pass throws.

I'm putting the check inside the decoration: if the layout manager is not a GridLayoutManager, return before any cast. I could instead stop adding the decoration in the list branch. But the fragment deliberately adds it in both branches, and a decoration that crashes whenever it sees another layout is fragile anywhere it is reused. An early return is the smallest guard and needs nothing else to change. It leaves outRect as it came in, which is probably all zeros from RecyclerView, so list rows get no extra spacing.

At the same time I'm changing the unclear accessors to the public API: getChildAdapterPosition, getSpanCount, getItemCount, getOrientation, getSpanSizeLookup().getSpanGroupIndex, getSpanSize and getSpanIndex. The arithmetic stays the same. The position == -1 return stays. The non-vertical orientation return still compares against 1. In the header branch, group 0 still gets 0 top and bottom, group 1 gets full top spacing, and the last group gets full bottom spacing. Without a header, the first and last groups get full spacing and the rest get half. For horizontal spacing, a full-span item gets none, span index 0 gets full left and half right, and the last column gets half left and full right. Other items keep whatever the else branch already does.

A few more things need care. The header check still reads the adapter's view type at position 0 against Integer.MAX_VALUE, and it tolerates a null adapter. The fragment's setGridLayout also needs to remove the decoration before re-adding it. Without that, every toggle stacks another copy of the same spacing, and the grid gaps grow on each switch. The fragment needs its LinearLayoutManager built with the activity context too. The list divider decoration gets the same accessor cleanup. Other callers of this decoration still need a look to confirm none depends on the old accessors.

Tests should check three things. With a LinearLayoutManager, getItemOffsets returns without throwing and leaves the rect as it was. With a two-span vertical GridLayoutManager, the first row gets full top spacing, the last row gets full bottom spacing, the left and right columns get the full and half horizontal values described above, and a full-span or header item gets no horizontal spacing. Toggling grid, list, grid leaves exactly one instance of the decoration, so the spacing after the second switch matches the first.